Two tests in SettingActivityTest both drive the "newer version" download flow. Each opens the settings screen, puts a connected Wi-Fi network on the ConnectivityManager shadow, and sets the BIND_REAL_SERVICES property, and the five lines that do this are copied word for word into both. If the way a test goes online or binds the download service ever changes, both copies have to be edited in step, and a new test is likely to copy the block a third time. The wanted outcome is one shared way to get an online settings screen, with each test stating only what it checks.

Today newerVersionDownloadsThroughServiceAndOpensInstaller and the local-server test each do the same setup inline. They call openSettings().get() and look up the CONNECTIVITY_SERVICE. They give its shadow a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, then set BIND_REAL_SERVICES to "true". After that the two tests differ. The first checks the offer's message. The second points versionInfo at a local server before tapping the positive button.

I'll add a private static helper next to openSettings that does this setup and returns the SettingActivity. I'll call it openSettingsOnline and document that it means Wi-Fi plus a really bound download service. Each test then starts with one call. I could make it a JUnit @Before, but openSettings is not needed by every test in this class. The property also has to be set after the activity exists, as the current order does, so an explicit helper keeps that order and keeps the property out of tests that don't want real services.

The order inside the helper must stay the same: get the activity, set the network, then set the property. The shadow is reached through the activity's getSystemService, so the activity has to exist first. In the server test the call stays inside the try block after server.start(), so the server's cleanup is unchanged. Whether BIND_REAL_SERVICES gets cleared after each test is not decided here. That is the same as before and still worth a look.

The card-form tests get the same kind of cleanup. The Gson parse of FORM_DATA from Host.follow(...).getIntent() moves into Cards.formData, and the two withdrawal fragment tests drop their Gson import. Nothing in the behaviour changes, so no new test is needed. The existing download and local-server tests, plus the withdrawal assertions, should pass exactly as before, and that is what shows the helpers are faithful.